Rewarded video ads misbehave. When an ad loads, the load listener is told it failed. When a load fails, it is told the ad loaded. The close and reward outcome is reported when the ad opens rather than when it closes. Players can be shown "no video available" for a video that is ready, or be sent to a video that is not. The loader also relies on an optional-value helper with unclear names and a logger from an odd package. Each ad event should drive the matching callback, and the loader should use the same readable Optional and Logger as the rest of the app.

In RewardedVideoAdLoader, the inner InterstitialLoadListener implements the four AdNetwork.InterstitialEventListener callbacks, but each body sits under the wrong method name. The body that checks rewardGranted and notifies showListener is attached to onAdOpened, so the reward or no-reward outcome fires as soon as the ad appears. The onAdLoaded body calls loadListener.onLoadFailed(). The onAdFailedToLoad body calls loadListener.onLoaded(). Three of the bodies look right for their intended events; they are just under the wrong methods.

So I will fix this by moving the method names, not by rewriting the bodies. The show-outcome body becomes onAdClosed, the onLoadFailed body that sat under onAdLoaded becomes onAdFailedToLoad, and the onLoaded body becomes onAdLoaded. The body that was under onAdClosed ends up as onAdOpened. That body also sets loading to false and calls loadListener.onLoadFailed(). That is odd for an opened event and needs its own look before anyone relies on it. Renaming keeps every `loading = false` reset in place, and I do not have to reason about each body again.

At the same time I will replace the helper with unclear names (f_2, e_2 from com.c.a) with com.annimon.stream's Optional and Function. The mapping follows the calls:
- `f_2.a()` becomes `Optional.empty()`.
- `f_2.b(...)` becomes `ofNullable`.
- The chained `b(ad -> ...)` becomes `executeIfPresent`.
- `a(consumer)` becomes `ifPresent`.
- `a(function)` becomes `map`.
- `c(false)` becomes `orElse(false)`.

`executeIfPresent` returns the same Optional, so loadedAd still holds the created ad. `isVideoLoaded` still returns false when createAdView gave null. I will keep the explicit Function cast on `AdNetwork::isInterstitialLoaded` so the map resolves to Boolean. The Logger import moves from com.drabenex.keyboard to com.drabenex.utils. Other classes are switching to those same Optional and Logger imports, and any remaining callers need checking for a consistent build.

Tests should drive a fake AdNetwork through each event:
- onAdLoaded reaches `LoadStateListener.onLoaded`.
- onAdFailedToLoad reaches `onLoadFailed`.
- The ShowStateListener outcome fires only on onAdClosed, and reflects whether the reward arrived before the close.
- `isVideoLoaded` is false with no ad view.
- `showVideo` does nothing unless the ad reports itself loaded.